The binding classes, FragmentMineBinding among them, dispatch variables and fire property-change notifications with bare integer ids such as 7, 44 and 18. Those numbers only work while they happen to match the generated id table. If that table is regenerated with different numbering, setVariable silently returns false, or the wrong setter gets called, and listeners get notified for the wrong property. The bindings should refer to the generated variable ids by name, so that they stay correct when the ids change.

Today FragmentMineBinding.setVariable switches on the literals 7, 44 and 18, and the comment inside the switch maps them to clickHandler, user and info. Each setter passes the same literal to notifyPropertyChanged. Nothing in the compiler links those numbers to the real id table, so a renumbering would break binding quietly, with no compile error. The other bindings repeat the same pattern: FragmentHomeBinding, ActivityUploadInvoiceBinding, ActivityInvoiceManageBinding, ActivityJoinTitleBinding, ActivityApplyJoinBinding and ActivityIncomeDescBinding. The fix is to import com.dorviren.base.BR and use BR.clickHandler, BR.user and BR.info. I could add local named constants instead, but they would still carry hard-coded numbers that can drift. Referencing BR ties every use to the single generated source.

Java switch case labels have to be compile-time constants. That holds only if the BR fields are static final; if this BR is built as a library with non-final fields, the switch will not compile. I still need to check which kind com.dorviren.base.BR is. The if-chain bindings would be unaffected either way. The existing comments still list the numeric ids and may need updating later. A test should set each variable through setVariable and confirm that it returns true and reaches the right setter. It should also confirm that notifyPropertyChanged fires with the matching BR id, and that an unknown id returns false.